If the app is backgrounded shortly after an update check succeeds, the delayed force-update dialog can be shown after the activity's state is saved. That crashes the app, or the prompt is lost. The dialog should instead appear when the user returns, and nothing should fire after the activity is destroyed.

Right now `showForceUpdateDialog` posts a runnable on `mHandle` that, 3000 ms after a successful check, builds a `ForceUpdateDialog` and calls `show` on `supportFragmentManager`. If the user leaves during that window, `onSaveInstanceState` has already run. Committing the fragment transaction then throws an IllegalStateException. Nothing cancels the runnable either, so it can also fire after `onDestroy`. Using `commitAllowingStateLoss` isn't right, because a force-update prompt shouldn't silently vanish on restore.

So inside the runnable I check `supportFragmentManager.isStateSaved`. If it is true, I keep the `UpdateBean` in a field and return. In `onResume` I clear the field first and then call `showForceUpdateDialog` again, which means the dialog comes 3000 ms after resuming, not right away. In `onDestroy` I call `removeCallbacksAndMessages(null)` on `mHandle`. Tests should cover backgrounding inside the delay with no crash and the dialog showing after resume. They should also check the prompt shows only once and that nothing runs after destroy.